The advanced interest calculator's schedule screen should match the other time-value-of-money calculators. Today it opens its own dedicated table screen, and its rows are formatted differently from what the shared table screen expects. That makes the result view inconsistent across calculators and means two table screens need upkeep. The advanced interest schedule should appear on the common table screen, with correctly formatted values.

Right now, when the user asks for the schedule, InterestAdvancedCalculator bundles resultRows under the key "result" and starts InterestAdvancedTable. Each row is a comma-joined string: the period index, the deposit, the interest and the running amount. The money values are formatted with Util.formatWithDecimals. The goal is to send users to TVMTable, which other calculators probably already use. Only the intent target needs to change; the bundle key and the slide transition stay as they are. I still need to confirm that TVMTable reads "result" as a string array list and splits each row on commas.

That comma split is the real risk. If formatWithDecimals can insert grouping separators, or a locale-specific decimal comma, a row would break into the wrong number of columns. The shared table probably relies on formatWithDecimalsAlt to produce a comma-free number, so I'll switch every money value to it in both loops: the deposit branch and the interest-only branch. In the interest-only branch the literal "0.00" stays. I'll leave the in-activity table.append text alone, since it uses the same line. A test should take amounts large enough to need grouping, run them under a comma-decimal locale, and check that every row has exactly four fields and that TVMTable renders them.